The helper class that SettingsActivity hands to View.post() is named RunnableWrapper. That name says nothing about its role, which is to carry a deferred action through a post. Rename it to something that describes this purpose and update every caller. Behaviour must stay exactly the same.

Today the seek bar setup in SettingsActivity builds a SeekBarTouchAreaTask and posts a RunnableWrapper(touchAreaTask, (byte) 0) to parentView. The post defers the work until after the first layout, when the bar has real bounds. It also attaches a LayoutChangeListener(touchAreaTask, (byte) 2) so the enlarged touch area is applied again on later layouts. The class is a small runnable that takes a task and a byte selector. Its name is generic and reads poorly next to the other helpers, so I am renaming it to PostedAction. The constructor signature and the byte argument 0 stay the same, so nothing at runtime changes.

This is a pure rename. Here only the import and the single construction site change. The class file itself has to be renamed, and other files that import RunnableWrapper probably need the same update, so I will search the project for every reference. The byte tag still selects which behaviour runs. I should check that no other code branches on that value before I touch it. A compile, plus a check that the seek bar touch area still grows after the first layout, should be enough to verify.